The Robolectric tests for the CIT controls each declare their own empty host activity that extends CITCoreActivity, and their own copy of the same idle() helper that advances the main looper by 500 ms. The screen-level picker tests also keep a private await() polling loop. These copies are identical and scattered across the list, calendar, picker and date-time dialog tests. I want the tests to share one host activity and one set of looper helpers, so that changing how tests wait on the main thread happens in one place and each test class holds only its actual checks.

At the moment CITListControlsTest declares a nested Host extending CITCoreActivity with an empty body and a static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). CITCalendarViewTest, PickerScreenTest and CITDateTimePickerDialogTest each carry the same pair. PickerScreenTest also has await(), which sleeps 20 ms and idles up to 100 times until its condition holds. The behaviour is the same in every class, but a change to the idle window would have to be made in each file.

I want one owner for all of this. ControlsScreenTest in the uicontrols package is the natural place, because the host activity and these helpers already live there, or can live there, next to the other control tests. I will statically import ControlsScreenTest.idle, replace Host with ControlsScreenTest.Host, and drop the Looper, Duration, shadowOf and CITCoreActivity imports that no longer have a use. I thought about a shared base class instead. Static imports are simpler, though, because they keep each test's @Before and its nested Screen fragment as they are. The pickerview tests sit in a different package, so whatever they reach has to be public. In that package, SpinnerBaseTest keeps its own Host and only takes idle from the shared helper. CITEventsActionsTest in screennavigation imports idle from CITNavigationTest, which stays within its own module. The calendar test can also use a shared attrs(host, "text1") builder in place of its inline attribute set, if ControlsScreenTest offers one.

Behaviour should not change. The list and calendar tests still push their screen on the shared host and idle the looper afterwards. The existing assertions serve as the check, so they should all pass without edits once the duplicates are gone.